The FindDeviceInWanTask constructor takes a snake_case parameter, col_code, while the field it fills and the rest of the SDK use camelCase. Its name and Javadoc should follow the project's conventions, so the signature reads cleanly and matches the other naming cleanups across the SDK.

Right now the constructor takes sn, token, col_code and timeoutMillis, and assigns col_code to the colCode field with a bare assignment. Other fields in the same constructor use this. assignments, such as this.sn and this.token. The parameter name breaks Java naming and makes the constructor read unevenly. I want to rename the parameter to colCode. That makes it shadow the field, so the assignment has to become this.colCode = colCode. If I left it as colCode = colCode, it would just assign the parameter to itself and leave the field unset.

The Javadoc @param tag has to follow the new name, or the docs will warn about an unknown parameter. The description can keep saying col_code, since that is presumably the field's name in the find device info. The parameter's type and position do not change, so callers compile as they are. Behaviour stays the same, and no new test is needed beyond checking that colCode still reaches the field.